When sign-in or other API calls fail, there is currently no record of the HTTP traffic to help diagnose them. Network requests should be logged so that the login call is visible in the logs. Those logs must never contain the user's password or the access or refresh tokens that the auth service keeps.

Today the login flow in AuthTest only checks the UI: a wrong password shows "Email ou palavra-passe incorretos." and a correct one reaches the "Olá," screen with "Ana Silva". Nothing observes HTTP traffic. I want OkHttp-level logging, but a naive body-and-headers logger would print the login JSON with the password, the response with both tokens, and any authorization header on later calls. Redacting a single header is not enough because the secrets also travel in bodies. So I will probably log request lines and status, and scrub or skip the sensitive body fields and headers. The client setup in the data layer still needs a look to see where the interceptor goes.

The test should attach a java.util.logging handler to "okhttp3.OkHttpClient", which is probably where OkHttp's default logger writes in the test environment. It should run the successful sign-in and then detach the handler. It reads both tokens from AuthService.getShared() afterwards. It asserts that some captured line mentions "auth/login/", so logging really happens. It also asserts that no line contains "segredo123" or either token.